When two order-executed pushes arrive for the same market, tapping the earlier notification opens the later order, not its own. Each notification should keep opening the order it announced, so users who tap an older alert reach the right trade.

Today the push handler probably builds each notification's content PendingIntent from an intent that differs only in its extras, such as the order id under "notificaitonOrderId". That key name is oddly spelled, but it is the one the signed-in screens read, so it stays as it is. Android matches pending intents without looking at extras, and the request code is probably tied to the market. So a second push for market 71001 either reuses the first PendingIntent or overwrites its extras. The earlier notification then opens the newer order. I will make each pending intent distinct per order, probably by deriving the request code from the order id. I prefer that to dropping the update flag, because an unchanged flag would leave the first intent frozen with stale data for every later push.

The test in DeviceRulesTest pins this down. After the existing checks, it sends a second push through onMessageReceived for the same market with order 1000044, then idles the main looper. It asserts that the first notification's saved intent still carries 1000042 and that the new notification carries 1000044.